The favorites and category screens each hold their own copy of the toolbar setup: fetch the action bar, null-check it, set a title, enable the back arrow. The duplication makes toolbar behaviour easy to drift between screens. Both screens should use one shared title-setting path.

Right now FavoritesFragment.updateToolbar gets the support ActionBar through mainActivity.g(). If it is non-null, it calls a("Favorited Leaders") for the title and a(true), which is probably the home-as-up toggle. CategoryFragment does the same with Constants.categoryNames[categoryPosition]. The method names g and a are unclear, and repeating them in each fragment spreads that opacity around. I'd rather call a showTitle(String) helper from BaseFragment, since both fragments already extend it. Whether that helper already exists or still needs writing there is something I have to check.

The helper has to keep both current behaviours: the null guard on the action bar and the call that turns the up indicator on. Otherwise the back arrow disappears. Once the helper is used, each fragment can drop its ActionBar import. A test should confirm that after updateToolbar the title matches the expected string and the up indicator is shown, and that nothing crashes when there is no action bar.